The order dialog view model no longer builds because several of its call sites use names that do not match the types it works with. This affects the copies it makes of the order image data and the order status data, and the helpers that mask the wallet number. The dialog should compile again and behave exactly as before. That covers picking and deleting the order image, editing its description, showing the wallet number split in the right order for Arabic, and reloading pickup options for the problem list.

Today the view model copies the order image data with named arguments `fileName`, `filePath` and `description`. It copies the order status data with `pickupOptions`, and it masks the wallet number by calling `asterisks(it)` and `excludeAsterisks(it)` as plain functions. The data classes probably now use the names `imageFileName`, `imagePath` and `note`, and `startPickupOptions` for the status data. The masking helpers are probably receiver-style extensions on String. So none of these call sites resolve. Related places move the same way: `OrderFragment` passes `imagePath` and `invoiceImagePath` to `onStatusUpdateReady`, and `OrderViewModel` uses `orderConfirmationImagePath`. I am aligning the callers with those names rather than renaming the models back, because that direction is consistent across the codebase.

Behaviour has to stay put. `onOrderImageDeleted` keeps the file name and clears only the path, and it still posts null when there is no data yet. `onOrderImageDescriptionChanged` still returns early when nothing is stored. In the wallet split, Arabic gets the unmasked part first and the masked part second, and other languages get the reverse. Both parts stay null when `walletNumber` is null. Pickup options are still fetched through `startPickupOptionsUseCase` on every click and attached to a copy, and nothing is posted when `orderStatusData` is null.

I still need to check that the extension forms of the masking helpers are imported where this class sees them, and that no other caller uses the old free-function signatures. A test should check several things. Picking an image stores both the generated file name and the resolved path. Deleting clears only the path. Editing the description updates the note. The wallet parts come out in the right order for both language settings. The problem-list event carries freshly fetched pickup options.